VehicleMarker's parameter types no longer match what its callers in the app.ui vehicle map code pass. The click action has to yield a mapping from map state to vehicle, focus and selection callbacks need map state and nullable vehicles, and the second list holds ints. This file's compiled class name must also stay stable and shareable so Java callers keep resolving it.

Right now VehicleMarker declares clickAction as a plain () -> Unit, onFocus as taking a Vehicle, onSelected as taking a non-null Vehicle, and vehicles2 as a List<Vehicle>. Callers need different shapes. They look the clicked vehicle up from a Map<VehicleMapState, Vehicle>, focus on a VehicleMapState, and have to report "no selection" through onSelected with null. The second list is probably ids, so List<Int>. Neighbouring code is already moving to nullable vehicles, for example VehicleLoadContinuation now holds a Vehicle?. Because of that, I change the signature itself and leave the call sites alone, since wrapping them would mean adapters at every call. The body has to be checked too. Any place that passes a Vehicle to onFocus or iterates vehicles2 as vehicles will now fail to compile.

Other files in app.ui are getting explicit @file:JvmName annotations. This one gets JvmName("VehicleMapKt") plus JvmMultifileClass, so several source files can contribute to that one facade. Every other file using that name needs the same multifile annotation, which I still have to look at. A test should check that selecting nothing passes null to onSelected, and that focus receives the map state.